Several local variables in SymbolTable have names that are meaningless or actively misleading, which makes an already dense class harder to review. In loadConfig the two XML strings are called s and s1. In create the clock value is called nanos even though it holds milliseconds. In the insert path the raw hash slot is called tem, and findShortestChainBucket copies the bucket array into eh. Please rename these locals so the names say what they hold. Behaviour, hashing, seeding and config loading must stay exactly the same. This is a readability cleanup only.

Four methods use unhelpful local names. In loadConfig, s holds the XML read from the app folder and s1 holds the XML read from the bundled asset. Each is checked with Utils.isNullOrEmpty and then passed to parseConfig, and the asset copy is used only when the folder copy is missing or fails to parse. In create, nanos holds System.currentTimeMillis(), so the name points the wrong way. A reader who sees nanos next to the seed arithmetic could think the seed comes from nanoTime. In the insert code, tem is the value read from hashes[index]. Its low 8 bits carry the chain number and its top 24 bits keep the primary token's hash. In findShortestChainBucket, eh is a local copy of this.buckets, used only to read chainLength.

My plan is plain renames: xml and assetXml for the two config strings, now for the clock value, slot for the packed hash word, and buckets for the bucket array. I thought about renaming nanos to millis. I chose now because the value is only split into two halves and mixed into a seed, so its unit matters less than the fact that it is the current time. Shadowing the buckets field with a same-named local is deliberate. It follows the common pattern of copying a field into a local before a loop, and this.buckets on the right side keeps the assignment clear. The only field the loop reads through the local is buckets[i].chainLength, so no field access changes meaning.

There are edge cases to check, even for a rename. The seed expression must keep its exact token order: (int)(now>>>32) + (int)now | 1. The existing comment explains that + binds tighter than |, and that behaviour must stay as it is. In the insert path, every use of tem has to move to slot, both the mask with 0x000000ff and the mask with 0xffffff00. If a stale reference is left behind, it would fail to compile rather than quietly change results, which gives some comfort. In loadConfig, the else branch that sets config to null is unchanged.

No other file changes, and these are locals, so no callers are affected. If a test is wanted, it should pin down behaviour that must not move. One test should show that loadConfig falls back to the asset XML when the folder XML is absent or unparseable. Another should show that inserts which force collisions still produce the same chain assignment, and that findShortestChainBucket still picks the shortest chain. A check that create yields an odd seed would also be worth keeping.